The search history screen still relies on the old MagicIndicator2 tab widget and on the RoundDrawable helper for its history chips. The neighbouring search, filter and material screens are moving to ViewPagerMagicIndicator, and the view-model lookup, history accessor and search callback now go by new names. This screen should follow along so the whole search flow shares one tab widget and one set of names. The old widget can then go, and the screen keeps compiling. Its behaviour must not change: tapping a tab remembers it, chips keep their light grey rounded look, and a search still reaches the activity with the tab and keyword.

Right now the fragment declares its indicator as a MagicIndicator2. It wires the indicator with setupOnly and a MagicIndicator2.OnTitleClickListener whose onTitleClick stores the tapped position in tabIndex. It gets its SearchHistoryViewModel through ListViewModels.get(this, …), scoped to the fragment, and observes getHistory() to bind the tag list. Each history tag gets a RoundDrawable with colour 0xfff7f7f7 and a radius of R.dimen.dp_32. dispatchSearch checks that the activity is a SearchCallback and calls onSearch(tabIndex, search).

The search header, filter header and material list are all switching their indicator to ViewPagerMagicIndicator with an OnPagerTitleClickListener. If this fragment stays on MagicIndicator2, the old widget can't be retired. The same goes for the other names: the helper, the history accessor and the callback are probably being renamed as getViewModel, getHistoryLiveData and showSearchResult. If they are, this file won't compile until it follows.

ViewPagerMagicIndicator now has a pager-less setupOnly. It initialises the navigator, and on a tap it calls selectTab before forwarding to the listener. So here I only swap the field type and the listener type and rename the callback to onPagerTitleClick. The body still just records tabIndex, and no ViewPager is needed. For the chip background, I'm dropping the RoundDrawable dependency in favour of the framework's GradientDrawable. I set the same colour with setColor and the same dp_32 radius with setCornerRadius. Each tag still gets its own drawable instance, and I leave the setBackgroundDrawable call as it is so the change stays focused.

A few details to keep in mind. The tab highlight has to agree with tabIndex, and that holds because setupOnly selects the tab before calling the listener. GradientDrawable defaults to a rectangle, so the corner radius alone gives the rounded shape. If dp_32 exceeds half the chip height, it probably still renders as a pill, much like before, but that is worth checking on a device. dispatchSearch keeps its instanceof guard, so a host that doesn't implement SearchCallback is still ignored.

Outside this file, a few things need a look. Whatever activity implements SearchCallback has to provide showSearchResult. SearchHistoryViewModel has to expose getHistoryLiveData, and ListViewModels has to offer getViewModel. Any layout XML that inflates MagicIndicator2 for this screen has to name ViewPagerMagicIndicator instead, or the cast fails at runtime. A test should check three things. Tapping a title both highlights it and sets tabIndex. A later dispatchSearch passes that index and the keyword to showSearchResult. History items rendered as tags get the light grey rounded background.